The profile screen in MyFragmentZXD crashes when the logistics-business info request returns something unexpected. Examples are a malformed or non-JSON body, an empty body, a success result with no data, or a failure reply that arrives after the fragment has detached. The screen should ignore bad or late responses quietly instead of taking the app down.

Right now onResponse cancels the progress view and hands the raw string straight to gson.fromJson. It then reads result.getResult() and, on 1, calls updateView with fields from result.getData(). A body that isn't valid JSON makes Gson throw JsonSyntaxException out of the callback. An empty body probably gives a null result, which then throws NPE on getResult(). A result of 1 with missing data throws NPE on info. On 0, Toast.makeText is called with getActivity(), which can be null if the user left the screen before the network replied.

I'll catch JsonSyntaxException around the parse and return. I'll also return if the result is null, call updateView only when info is non-null, and show the toast only when getActivity() is non-null. Cancelling the progress view stays first, so the spinner always goes away. I'm not adding a user-facing error message for bad responses; silently doing nothing keeps the change small. Tests should feed in a non-JSON string, an empty string, a result of 1 without data, and a result of 0 with the fragment detached, and confirm none of them throw.